The enrollment screen shows a hardcoded version string ("2.60") that drifts from the actual app version every time a release bumps it. The suite folder paths created during enrollment are also spelled out as literals that other parts of the app repeat by hand. I want the screen to always show the real build version, and these paths to come from one shared definition so they cannot drift apart.

Today `EnrollmentActivity` sets `_versNum` to the literal "2.60", so the label is only right when someone remembers to edit it. Gradle already generates `BuildConfig.VERSION_NAME` from the build's version name, so reading that keeps the label tied to the build without a second place to update. During the 50% "Downloading DC Works suite..." step, the code calls `Helper.createAppDirectory` with "/suite/", "/suite/applets/", "/suite/images/", "/suite/audio/" and "/suite/videos/" as inline strings. `WebInterface` builds media paths from the same "/suite/images/" and "/suite/videos/" fragments, so a typo or rename in one place would silently split where files are written from where they are read.

I am moving these into a shared `Constants` class alongside the intent actions and extras used by `SyncDataService`, rather than adding a private constant per class, because the point is one source across files. The applets folder becomes `APPS_JSON_DIRECTORY`; its value probably has to stay exactly "/suite/applets/", as must the other four, or already-enrolled devices will look in new folders. Directory creation must still happen before `downloadSuiteJsonFile`. A test should check each constant's value against the old literal and that the version label equals `BuildConfig.VERSION_NAME`.